The media-picking code in the create-dynamics screen is hard to read. The gallery and camera request codes are bare numbers, written once where the picker is launched and again where its result is handled. The launch helpers carry unclear numeric suffixes, and the string of uploaded file ids is held in variables with meaningless names. Please clean this up without changing behaviour: use the picker library's own request-code constants, give the helpers and variables descriptive names, and keep upload, publish and result handling working exactly as they do now. The related release screen needs the same cleanup.

The activity launches the picture selector in two ways today. openGallery3 opens the gallery and calls forResult(188). openCamera3 opens the camera and calls forResult(909). onActivityResult then checks for the same two numbers. A 188 result replaces the whole media list, and a 909 result inserts each photo just before the add slot. Nothing in the code ties a forResult number to its branch except that the digits happen to match, so changing one side without the other would quietly break picking. The suffix "3" on the helpers explains nothing. In the publish path, the ids of media that are already uploaded are joined into a value called sb. That value is a String, not a StringBuilder. A copy with the newly uploaded ids appended is called sb2. Neither name says what it holds.

Nothing is broken, so the need is readability. I want the launch side and the handling side to refer to the same named value. The picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. The release screen's comment says its 188 and 909 are the same codes as its forResult calls, and I'm changing that screen to these constants as well. So I'll use the library constants rather than add private constants to the companion object. That keeps both screens on one source of truth. I should still confirm that the library values really are 188 and 909. The behaviour doesn't depend on it, because both ends change together. But if any other code in the project still sends or checks the raw numbers, it will need the constant too. I'll grep for stray 188 and 909 literals.

For the names, openGallery3 and openCamera3 become openGallery and openCamera. Inside the helper, openGallery(mineType) is a call on PictureSelector's result of create, so there is no confusion with the activity's own method. I still need to check that BaseTitleActivity, or anything above it, doesn't already declare an openGallery or openCamera with a matching signature. If it does, the rename would become an accidental override or a clash. The three button listeners in the media dialog are the only callers I know of, and they must follow the rename. For the ids, sb becomes uploadedIds and sb2 becomes allFileIds. The logic stays as it is: the prefix is copied into a StringBuilder, a comma is added only when the prefix is non-empty, the new ids are appended, and publishPost gets the result.

This file may need an import of PictureConfig. The release screen gains one explicitly, so I'll add it here if it isn't already present. The release screen gets the parallel treatment: its openCamera4 is renamed, its request-code branches use the constants, and selectionMode(2) becomes PictureConfig.MULTIPLE. Its comment should point at the new helper name.

The edge cases are the ones the comments already describe, and they shouldn't move. With no prior uploads the joined string is just the new ids, with no leading comma. A post where everything is already uploaded goes straight to publishPost with the existing ids. A gallery result replaces the list, and the add slot is re-added when there is room. A camera result inserts before the slot and trims the slot once the list goes past the limit.

A test should pin down the id joining: "a,b" plus an uploaded c gives "a,b,c", an empty prefix plus c gives "c", and with no new uploads the prefix passes through unchanged. It should also check that a result delivered with PictureConfig.CHOOSE_REQUEST replaces the adapter list, and that PictureConfig.REQUEST_CAMERA appends before the add slot. That shows the launch and handling codes still line up.